On checkout, the delivery section leaves out things a customer needs to decide. The Delivery choice does not show what delivery costs. The time row does not show the estimate, or the day and hours the customer picked for a scheduled order. "Pick-up" also appears as a heading on delivery orders, which confuses people.

The Delivery choice should show its price. The time row should show "As soon as possible" with the estimate, or the scheduled day and hour range. On a delivery order, "Pick-up" should name only the pick-up choice. The time sheet should be titled "Getting your order".

On pickup, the map button should read "View on map". The save-card switch should appear only for online card payment, and turning it on should save the card on the cart.

Today the delivery section's binder toggles the pick-up button, fills in the partner distance and sets the choices' backgrounds, and that is all it does for the selector. It never writes the delivery price, and it leaves the time row empty. The cash checkout test goes along with this: it lists the delivery time selector among the lines that must stay hidden. Once the binder shows the time row whenever the order is scheduled or has an estimated time, that assertion breaks for a cart that has an estimate. The requirement has not changed, though. Blank lines still have to stay hidden. So I swap the time selector in that check for the unavailable-interval line, which should still be hidden on this cart. It is probably worth confirming that the line really is hidden in this state.

The binder takes the title and the hours from the cart's schedule. For a scheduled time frame, the title is the formatted date and the hours read "from - to". Otherwise the title is the fast-delivery label and the hours are the estimate. The date formatting takes the delivery type, so pickup and delivery phrase it differently. I mean to test the delivery case from both sides. First, on opening, the row shows "As soon as possible" and "30-40 min". Then I pick Scheduled, Tomorrow and 16:00 - 17:00 in the sheet and confirm. After that the checkout shows "Scheduled delivery tomorrow" and "16:00 - 17:00". I fetch the checkout again after the sheet closes, so I read the rebuilt screen and not a stale reference.

The hours list scrolls sideways, and an hour cell can be only partly on screen. The test keeps scrolling by a fixed step until the "16:00 - 17:00" box is fully visible, and only then taps it. After confirming, it waits until the cart's schedule has "from" set to 16:00 rather than accepting any schedule at all. An earlier schedule left on the cart could otherwise pass the check by accident. Submitting the schedule in the view model now goes through ScheduleSubmitCoroutine. The purpose of that name is unclear from here, so this test also has to show that confirming the sheet still writes the schedule to the cart.

For the heading, I collect every text on the checkout that contains "Pick-up" and expect exactly one: the pick-up choice. That catches both a stray list heading and the old sheet title. I also assert the sheet is titled "Getting your order". The strings behind these live in resources that still need a look. The price check expects "999 lei" in the delivery price field. It also expects the pick-up price and pick-up text to stay hidden, so the pick-up choice shows no blank lines.

The pickup test already switches back and forth between the two choices. While pickup is selected, I add a check that the map button reads "View on map". That pins the label users actually see.

The save-card behaviour gets its own test. With cash selected, neither payment module shows its toggle. After tapping online pay, I wait for the cart's payment type to become "cardTotal" and let the screen settle. Then the cash module's toggle must still be hidden, and the online module's toggle must show up. Tapping it should show "Save the card for your next orders" and turn saveCard on in the cart. Waiting on the cart, and not on the view, proves that the choice actually reaches the order.